Many bridge functions that draw a composable body into a caller-supplied Composer repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, each with its own suppression. Each copy is easy to get subtly wrong. We want one shared way to do this that every such bridge uses.

Today CollectionCard builds a local @Composable lambda that calls app.ui.cards.CollectionCard.render. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the given composer and a changed value of 1. The same idiom sits in ToastScope.show, Toast2.message, ApplicationContent.render, TextComposable, AudioPicker.show, the toast lambdas and others. Some pass 0 and some pass 1, and most carry their own UNCHECKED_CAST suppression. I'm putting the cast in one extension on Composer, runComposable, in app.ui.util. It takes the changed value as an optional argument, and callers that used 0 probably rely on that as the default. Adding a Compose wrapper such as a proper @Composable entry point would not fit, because these functions must keep their compiled-form signatures for existing callers.

Each call site keeps the changed value it passed before. CollectionCard uses 1. Once the cast moves out of this file, its androidx.compose.runtime.Composable import is no longer needed. A test should check that the body runs inside the supplied composer and that the changed value reaches it unchanged.